Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper every 50 ms, for up to ten seconds, until some background result shows up: the editor's result bitmap, a started share activity, a grid adapter, a changed pane bitmap. The copies are noisy and easy to get subtly wrong. I want one shared way to wait on a condition so each test states only what it is waiting for.

CollageEditorTest spells out a for loop in two places, in editor() and in the save test. It sets a deadline ten seconds out, checks a negated condition, idles the main looper and sleeps 50 ms. MirrorEditorTest, MirrorToolsTest, HomeTest and EchoTest repeat the same pattern, and only the condition changes. Because each copy phrases the stop condition as the negation of what it wants, such as "resultBitmap == null" or "peekNextStartedActivity() == null", the intent is hard to read. A copy could also drift in its timeout or its sleep.

I'll add a static helper on EchoTest that takes a BooleanSupplier for the wanted state and keeps the same loop: idle the looper until the supplier holds or ten seconds pass. EchoTest already holds shared helpers like touch() and shown() that the other tests call, so it is a natural home, and the helper needs no new utility class. Each call site then passes a lambda with the positive form, such as editor.resultBitmap != null. Behaviour stays the same: the helper also returns quietly on timeout, so the assertions that follow still report the failure. The extra idle() after waiting in editor() stays. The Looper import probably stays in use in CollageEditorTest; that needs a check. The existing tests exercise the helper, so nothing new is needed.